The main screen's bottom actions, "Logout" and "Add Band", are plain text labels made clickable. They no longer match the rest of the redesigned UI, which uses proper buttons and a blue theme. The tab strip also still uses the old primary and primary-dark colours. The main activity needs to work with the updated layout: the logout and add-band controls should be real buttons that keep their current behaviour (confirm logout, open the event list to add a band). The tabs should show the new selected and unselected text and background colours, so the screen looks consistent.

Right now MainFragmentActivity finds txtLogout and txtAddBand as TextViews in onCreate and attaches itself as their click listener. In onClick it switches on R.id.txtAddBand to open EventsListActivity with the IS_COME_FROM_MANAGE and IS_COME_FROM_FLOATING flags and the slide-up animation, and on R.id.txtLogout to show the logout confirmation. setTabSelected colours a tab with screens_tab_selected or screens_tab_unselected for text, and colorPrimaryDark or colorPrimary for background.

The layout is probably moving to Button widgets with ids btnLogout and btnAddBand, and the colour resources are being renamed to screens_tab_selected_text, screens_tab_text, screens_tab_selected_background and theme_blue. So the activity has to follow. I'll cast to Button and import android.widget.Button. Strictly, a View cast would be enough for setOnClickListener, but Button documents the intent. I'll also update both the lookup ids and the switch cases, so the click routing stays the same. The behaviour inside each case doesn't change. I'm not adding separate listeners, because the existing single onClick switch is the pattern the whole class uses.

I need to make sure the layout XML actually defines btnLogout and btnAddBand and drops the old txt ids. I also need colors.xml to define the four new colour names. Otherwise the R references won't compile, and findViewById would return null. Other layouts or classes that still reference txtLogout, txtAddBand, or the old colour names need a look. A quick check should confirm that tapping each button still triggers the same action, and that switching tabs swaps the text and background colours correctly for selected and unselected states.